The member-info code in MemberFragment is hard to follow because of its local variable names. The handler reads the message payload into `obj1`. The response callback calls the parsed top-level response `user` and the nested user record `user1`, so the name "user" points at the wrong object and the one that really holds the member's data has a numeric suffix. I want these locals renamed so that each name says what it holds. Behaviour must not change in any way: the same views get shown or hidden and the same values go to ConfigUtils.

Today the handler's `handleMessage` casts `msg.obj` to a String held in `obj1` and compares it to "3" to toggle `tvAward` and `divideLine`. In the HTTP callback, when `statusCode` is 200, the Gson-parsed `UserInfo` is held in `user`. Its `getService_code()` is checked against 2000. Later the nested `UserInfo.ServiceExtraBean.UserBean` from `service_extra.getUser()` is held in `user1`, and it supplies avatar, invite code, name, phone, real name, member type and valid amount. That naming is backwards: the top-level response is not a user, and the actual user gets the suffixed name. The handler's payload is the member type, which the Runnable posts, but `obj1` hides that.

My plan is a pure rename. The top-level object becomes `userInfo`, matching its type. Once that name is freed, the nested bean takes `user`. The handler local becomes `memberType`, which matches the `member_type` it receives. I considered naming the bean `userBean` and leaving `user` alone. But the accessors are already member fields read off it, and the response object deserves the more descriptive `userInfo`. Freeing `user` for the inner record reads most naturally.

The only edge case is the rename order inside the same method. Every old `user.` call on the response has to become `userInfo.` before `user` is reused for the bean, or the compiler will flag a type mismatch or a duplicate declaration. That covers `getService_code`, `getService_total` and `getService_extra`. The same goes for every `user1.` use, including `getMember_valid_amount` after the Runnable block. The null-concatenation of the invite code, the `final` on `member_type`, and the handler's non-null assumption are all untouched. No other file references these locals, so nothing else needs changing. No new test is needed beyond confirming that existing behaviour holds: member type "3" shows the award row, other types hide it, and the invite code still reaches ConfigUtils.